The callbacks dispatched through DispatchLambda still cast their second argument to ChannelState. The producer side now hands these callbacks a different state object, which probably makes the casts fail at runtime or stops compiling. All four branches need to accept the new state type so that syncing, view holders, observed scopes and timeline listeners keep receiving updates.

DispatchLambda is one BiCallback that switches on an index. In the sync-manager branch (case 4), the view-holder branch (case 13), and the ObservedScope and TimelineListener branches, arg0 is cast to a set and arg1 to ChannelState. If whatever invokes these callbacks now passes a Snapshot, every one of those casts breaks. The fix is to change the local declarations and casts to Snapshot and keep the locals' names and the surrounding logic as they are.

I'm leaving the BiCallback signature as Object-based and not adding an instanceof fallback that accepts both types. Supporting both would hide a producer that still sends the old type. Later in each branch, code reads from newState, channelState or state. I still need to check that every field or method used there exists on Snapshot with the same meaning. I also need to find the other places that build or read ChannelState for these same callbacks. A test should push a Snapshot through each of the four branches and check that matchedChannels, the view holder's pending value and listener.pending update as they did before.